Several files import classes under alias names, such as ZiyougeBookstoreFragment imported as BookstoreFragment. The aliases hide which class is really in use and make code harder to search. The channel pager adapter should refer to the bookstore fragment by its real name.

Right now ChannelPagerAdapter imports app.index.bookstore.ziyouge.ZiyougeBookstoreFragment under the alias BookstoreFragment. Its constructor takes `fragment: BookstoreFragment` and passes it to BaseFragmentPagerAdapter. Nothing is broken at runtime. The problem is readability: someone reading this file sees "BookstoreFragment" and may look for a class by that name, or assume it is a generic base class. Grepping for ZiyougeBookstoreFragment also misses this usage. MainPagerAdapter uses the same alias, and the same cleanup is going through other files that alias TimeUtils, ContextUtil, AppUtils and others.

The fix is to drop the alias, import ZiyougeBookstoreFragment directly, and use that name in the constructor parameter type. The type stays the same, so callers need no changes. Adding a real typealias would be the other option, but it still hides the class, which is what I want to avoid. I still need to check that nothing else in this file refers to the BookstoreFragment alias. A compile of the module is the real check. There is no behaviour to pin down in a test.